In the search summary fragment, follow-success events keep reaching handlers that are tied to the fragment itself rather than to its view. When the view is destroyed or recreated, these handlers can touch stale adapters or fire more than once. They should live only as long as the view does.

The fragment subscribes to the LiveEventBus events "modify_follow_success" and, twice, "modify_exchange_follow_success" by calling observe(this). The lifecycle owner is the fragment, so each observer lives until the fragment is destroyed, not until its view is. The handlers read adapter state such as tradePlatformAdapter.currentList and platformAdapter.currentList, and they call notifyItemChanged. If the view is torn down while the fragment stays, for example on the back stack, these observers can still run against a dead view. If the subscriptions run again when the view is recreated, which is probably the case, observers also pile up and one event is handled several times.

The fix is to pass viewLifecycleOwner in all three places so the observers are removed in onDestroyView. This only works if the subscriptions are set up after the view exists; that still needs a look. A test should recreate the view and check that one posted event triggers exactly one update per adapter.